The ringtone screen has several playback and deletion glitches. The "30 seconds played" analytics event can fire many times for one playback instead of once. Switching to another melody can leave the old progress updates running. After playback stops, the stopped melody is still treated as playing. After a player error, the next tap may reuse a player that has already been released. And starting a second delete while the first is finishing can lose the handle for the pending one, so undo stops working. Each of these should behave correctly so analytics, the list and undo stay reliable.

Right now the progress watcher checks `progress / 1000 == 30` on every tick. The watcher fires more than once while the position is still in the 30th second, so `log30secPlaying` gets sent repeatedly. I want a `thirtySecLogged` flag that is set the first time the check passes and reset in `onPrepared`. Resetting there means each new preparation, whether a new melody or the same one again, gets exactly one event. I prefer a flag over making the check tighter (for example, an exact millisecond window), because a tight window can be skipped entirely if the tick timing drifts.

The delete delay has a race. `doFinally` clears `deleteMelodyDisposable` no matter what. If a second `setupDeleteDelay` runs, the first timer's finally can later set the field to null and erase the handle for the second deletion, and then cancel cannot restore anything. So I store the result in a local `disposable` and only clear the field when it still points to that same instance. The field is assigned after `executeCompletable` returns. It is probably not a problem if the timer finishes synchronously before that assignment, since a two-second timer will not. The identity check also means a stale finally does nothing harmful.

On playback: when switching to a different melody, the code resets the player but does not stop the progress watcher. The old watcher then keeps reading a reset player, so I stop it before `reset()`. In the stop path, `playingMelody` is passed to `updateListItem` but never cleared. I clear it before the update so the list item renders as not playing. In `onError` the comment says the released player is kept for the next tap. But calling `reset`/`prepare` on a released player probably fails, so I drop it and null `playingMelody`. That makes the next tap create a new player. I still need to check that the `togglePlayer` branch for a null player really creates and prepares a new one.

Tests should cover these points. The 30-second log fires exactly once per preparation across several ticks in that second. An overlapping pair of delete delays keeps the second handle, so cancel restores the item. Switching melodies stops the watcher. After stop, `playingMelody` is null. After `onError`, the next toggle builds a fresh player.